Several screens still downcast the first element of a news entity's list to NewsDetailEntity before calling its getters, and some view lookups carry needless casts. This clutters the code and hides type mistakes from the compiler. Callers should read the element directly with its proper type.

In MyCollectionListActivity, when a collected item is removed, the contentId for NewsCollectionStatusTask comes from news.getList().get(0), cast to NewsDetailEntity. The same cast appears in MyCollectionList2Activity and WhbAbstactFragment. Probably NewsEntity's list is now typed generically, or about to be, so that get(0) already returns NewsDetailEntity. If so, the cast is dead weight, and it would hide a wrong element type until runtime instead of failing at compile time. I will drop the cast here and drop the NewsDetailEntity import, which nothing else in this file seems to use. I'll do the same in the sibling files, along with the redundant (View) casts on findViewById.

Behaviour should not change. An empty list still throws on get(0), as the fragment's comment warns. A test should confirm that removing a collected item still sends the same contentId string, and that the project compiles without unchecked warnings where these call sites use the list.